The dialer theme success screen crashes when ads are enabled and there are only a few themes. The code that puts native-ad placeholders into the theme grid assumes the list is long enough for every slot. It should never crash on a short list. It should show as many ad slots as the list can hold and skip the rest, and the other dialer theme screens and adapters should behave the same way.

When the network, ad-id and remote-config checks pass, `backgroundLists` gets placeholders at indexes 3, 7, 11 and 15, with no check on its length. `ArrayList.add(index, …)` throws `IndexOutOfBoundsException` whenever the index is greater than the size. Each insert also grows the list by one, so the last insert needs at least 12 database entries before any placeholder is added. Shorter lists crash. The same pattern appears in `DailerThemeScreenActivity` (twice) and in `ButtonDialerAdapter`, for both `backgrounds` and `customItemPaths`, so all of them need the same guard.

I will guard each insert with `size() >= index`, which is exactly the condition under which `add` is legal. A placeholder that lands at index equal to size simply goes on the end. Once one insert is skipped, the list is too short for any later index, so the later ones are skipped as well. Wrapping the inserts in try/catch, or requiring 12 entries for all-or-nothing, would either hide the cause or drop ads that fit. Index 0 is still never a placeholder. Code that reads the negative ids probably copes with fewer than four slots, but it still needs a look. Tests should cover sizes 0, 2, 3, 6, 7, 12 and above, checking that nothing throws and that placeholders sit only at 3, 7, 11 and 15 as far as the list reaches.